The SplashActivity deep-link error test is flaky. When the location-permission question and the "data could not be loaded" error dialog are both shown, the test may look at the wrong dialog and fail. It should pass no matter which dialog appears first.

Right now the test reads only `ShadowDialog.getLatestDialog()`, and only when it is showing, then takes its message text. The loop keeps idling the main looper while that message is null or starts with "Allow location", up to 100 iterations. After that it asserts that the single latest message is the load-failure text. The location question can come before or after the error dialog. If it comes after, it becomes the latest dialog and hides the error, so the wait loop spins and the assertion fails even though the error is on screen.

Instead I'll collect the messages of every showing dialog from `getShownDialogs()`. The loop keeps waiting while all of them are location questions, which also covers the case where none is showing yet. The assertion then drops the location prompts and expects exactly a one-element list holding the error text. That pins down that the error appears once, whatever the ordering, and that no other unexpected dialog with a message is showing.